The small callback classes in the alarm data layer, such as ReportHasAlarms, are built on unclear single-letter types and a null-check helper that lives in an unrelated billing package. Anyone reading or calling them cannot tell what a callback should be or what it returns. They should use the ordinary Kotlin function, lambda and Unit types, keeping today's behaviour, including how empty or missing alarm lists are reported.

ReportHasAlarms currently extends h_2, implements l_2, and keeps its onResult callback as an l_2. Its generic invoke casts the argument to AlarmRepository, runs the typed invoke and returns fe.k_2.a. The typed invoke null-checks "it" through c3_2.i from a play_billing package, then reports FALSE for a null or empty alarmList and TRUE when the list has one or more entries. Nothing in that contract needs those odd types. I am swapping them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and leaving the list check alone. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of the c3_2.i call.

This cannot be done in one file. CheckAlarmExistsTask builds ReportHasAlarms with its own onResult, so it has to accept a Function1 as well, and so do the related doAsync tasks and the uiThread hand-off. I am moving NotifyAlarmListResult, NotifySaved, ForwardAlarmList and LoadAlarmsTask2 in the same pass so the types still match up, and any remaining callers still need a look. A test should check three things: a null list and an empty list each give FALSE, a non-empty list gives TRUE, and a null repository argument throws before onResult runs.